The AM/PM tide accessors in TideHighLowValues pull their inputs through private helpers named getHighTideTime0, getHighTideTime1, getLowTideTime0 and getLowTideTime1, and store them in locals called time0 and time1. The numeric suffixes read like array indices, not like "the earlier" and "the later" tide of the day, so a reader has to lean on the comments to follow the selection logic. Please rename these helpers and locals so the names say which prediction is meant. Behaviour must stay exactly the same. This is purely about readability and easier maintenance.

Right now the four public accessors, getAmHighTideTime, getPmHighTideTime, getAmLowTideTime and getPmLowTideTime, all work the same way. Each takes two strings from two private helpers, one with suffix 0 and one with suffix 1. If both are null it returns an empty string. If only one is present it returns that one when isBeforeNoon or isAfterNoon holds, and an empty string otherwise. If both are present it compares them with compareTo and returns the smaller for AM or the larger for PM. The helpers read from _highTidePredictions or _lowTidePredictions and guard on size() > 0 or size() > 1, so the suffix matches an index into the list.

The trouble is only the naming. time0 and time1 make the code look like index bookkeeping, while the comments next to them say "the earlier" and "the later" tide. A reader of the AM/PM logic has to map the digits back to positions in the list. I want names that state the meaning directly, with the ordinal first: firstTime and secondTime for the locals, and getFirstHighTideTime, getSecondHighTideTime, getFirstLowTideTime and getSecondLowTideTime for the helpers.

I thought about other options. One is "earlier/later", which would match the comments. But the comparison branches exist because the code doesn't fully trust that order, so naming a value "earlier" and then checking whether it really is would be misleading. "First/second" describes the position in the prediction list and claims nothing about time order, which is more honest. Another option is a bigger refactor, such as merging the four nearly identical methods into one parameterized routine. That is a reasonable next step, but it changes structure and raises the risk of a behaviour shift. This pass should stay a pure rename.

Edge cases stay as they are, and I have to make sure of that. The null-handling order, the empty-string returns, the compareTo direction (< 0 for AM, > 0 for PM), and the size guards in the helpers all keep their current form. Only identifiers change. The comments beside the locals and above the helpers can stay, since they still describe the values correctly. One quirk I'm not touching: when both times exist, the AM method returns the smaller one without checking isBeforeNoon. Changing that would be a behaviour change and is out of scope here.

The helpers are private, so any callers should be inside this class. The compiler will catch any reference I miss. Every use inside the four public methods has to change in step, including the arguments passed to isBeforeNoon and isAfterNoon and both sides of every compareTo. Reflection or string-based access to these private names is unlikely, but a quick project-wide search for the old names is cheap and worth doing.

For tests, the goal is to lock in current behaviour so the rename is provably a no-op. Useful cases are: no predictions (all four accessors return ""); one high tide before noon (AM returns it, PM returns ""); one after noon (the reverse); and two predictions in either list order, to confirm AM picks the lexically smaller and PM the larger. Running the same cases against the low-tide list covers the other pair. If these pass before and after the rename, it is safe.